When an SQL statement fails, the monitor window does not reliably show the error message in the bottom pane; what appears there can be unrelated to the failure. The primary-keys node in the result-metadata tree should also be labelled after the method it calls, like the nodes around it.

In the catch block of runSQLStatement, the code writes the exception message into jTextArea2 and sets jScrollPane2 as the bottom component of mainSplitPane. It never makes sure that jScrollPane2 is actually wrapping jTextArea2. The same scroll pane is probably reused elsewhere to show other content, such as a result view. If so, its viewport can still hold that earlier component, and the error text is set but stays out of sight. I will set jTextArea2 as the viewport view of jScrollPane2 right before it goes into the split pane. I prefer this to making a separate scroll pane for errors, because it keeps the existing layout and divider handling as they are.

The metadata tree labels its other nodes with JDBC method names, for example "getTableName: ". The primary-keys node says "PrimaryKeys: " with a stray colon and nothing after it, so I am renaming it "getPrimaryKeys". The other monitor class has the same code in both spots and needs the same two fixes. A test should run a successful query, then a failing one, and check that the bottom pane shows the error text.